Two test classes each carry their own hand-written depth-first search through a view tree. NearbyFragmentTest has a private `find`, and AddCashflowActivityTest has a recursive `tagBox`. The duplication should go: both tests, and future ones, should use one shared way to find the first matching view in a hierarchy.

Today NearbyFragmentTest has a private `find(View, Predicate<View>)`. It tests the view itself, then walks the children of any ViewGroup in order, and returns the first hit or null. AddCashflowActivityTest's `tagBox` repeats the same walk, but its condition, a CheckBox whose text equals the tag, is hard-wired into the recursion. The two copies can drift apart, and each new test would need a third. The predicate-based version is already the more general of the two, so I'm moving it into TestSupport as a public static `findView`. TestSupport already holds shared test helpers, and `find` is too vague a name there.

The order stays depth first, parent before children, first match wins. That matters because the callers rely on getting the first match. `tagBox` then becomes a cast of `findView` with a lambda. NearbyFragmentTest drops its private copy, along with the ViewGroup and Predicate imports it no longer needs, and calls `TestSupport.findView` for both the venues ListView and the SearchView. TestSupport gains the View, ViewGroup and Predicate imports. A no-match still returns null, so callers keep failing the same way. Any other test that walks a view tree by hand probably still needs a look. The existing tests pin down the behaviour: the venue list, the SearchView query, and the tag checkboxes in AddCashflowActivityTest should all pass unchanged.